Our networking code uses custom wrapper classes for two things Volley already provides: retry policies (TimeoutRetryPolicy) and response cache-header parsing (HeaderCacheParser). This duplicates library behaviour and spreads small one-off types across request sites. Requests should rely on Volley's standard retry and cache-header handling, and keep the same timeout, retry count and backoff values they use today.

Right now the protobuf request sets a fallback TimeoutRetryPolicy(10000, 1, 1.0F) when no timeoutRetry is supplied. Its parse path returns netRsp.data unchanged, with cache metadata from HeaderCacheParser.parseCacheHeaders(netRsp). RiskParamChecker and CombinedConfigClient also build TimeoutRetryPolicy instances with their own arguments. Volley's DefaultRetryPolicy takes the same three arguments: initial timeout, max retries and backoff multiplier. HttpHeaderParser.parseCacheHeaders takes a NetworkResponse. So I can swap in the library classes and pass exactly the same values at each site. I keep the numbers as they are rather than tune them, so behaviour should not change, assuming the wrappers did nothing beyond what Volley does. That needs checking before I delete anything.

The swap touches ProtobufNetRequest, RiskParamChecker (3 * 5 * 1000, 3, 1.0F) and both calls in CombinedConfigClient (10000, 1, 1F). Each file needs the Volley imports. Other callers of the wrappers probably exist, so I need to search for them before removing the classes. A test should check the default policy's timeout and retry count when timeoutRetry is null, and that the parsed response keeps the bytes and a cache entry built from the headers.